On the search screen, tapping a genre opens explore with the genre's name typed in as a text query. It should open explore with that genre actually picked, as if chosen in explore's Genre sheet. The search screen's genres should be the catalogue's own genres.

Today wf's kind 1 casts the value to Genre and navigates to "explore?q=" plus the encoded Genre value. That turns a genre tap into a free-text search rather than a genre filter. Kind 3 already opens explore by genre id for the home genre chips. So the cleanest fix is to have the search screen hand over a genre id and let kind 1 share kind 3's path. I'll drop case 1 and let it fall through to the genre-id navigation, then update the class comment to match. I won't add a separate route for genres.

For that to work, the search screen has to list the catalogue's tags, not the fixed Genre entries. SearchRepository gains a genres flow loaded from getBrowseOptions, the same tags explore's sheet shows. A failed load leaves the list empty. FilterSectionsContent then takes Tags and passes the tag's id on a click. Tests should pin down two things. Clicking "Romance" should yield "5". Tapping "Action" on the search screen should show "Genre: Action" in explore with the genre argument "1".